The accept dialog in RegisterAcceptManager builds its popup with the fully qualified name com.lxj.xpopup.XPopup.Builder, unlike the rest of the imports in the file. This makes the code noisy and harder to read. It should use a normal import and the short class name, with no change in behaviour.

Where RegisterAcceptManager creates a fresh AcceptDialog (when basePopupView is null or the dialog's context is not the current activity), it spells out com.lxj.xpopup.XPopup.Builder twice on a single line. The rest of the file imports its dependencies, such as RegisterAcceptApi, AcceptDialog and AlphaAnimator, at the top. I will add an import for com.lxj.xpopup.XPopup and write XPopup.Builder, which matches that style.

This is only a readability cleanup. The builder settings stay exactly as they are: no shadow background, the AlphaAnimator at 500, and dismissOnTouchOutside set to false. The only risk is a name clash, meaning another class named XPopup already imported or defined in this file. I should check the full import list before adding the import. No new test is needed beyond the file still compiling and the dialog looking and behaving the same.